The presenter factory that builds screen presenters from an id still points at some old presenter and facade classes. The recent products shelf, the subscription screen and the track and subscription mappings need the classes the app uses now. The goal is for each id to create the presenter the screen actually uses, so those screens come up working.

Right now this factory imports app.artist.ArtistTracksPresenter, app.subscription.SubscriptionPresenter, app.mapping.SubscriptionFacade and app.mapping.TrackFacade. The component now exposes a provider for app.home.RecentProductsPresenter. It also injects the in-app billing activity with subscription.process.InAppBillingPresenter. So the classes this factory names are probably no longer the ones those screens use.

The smallest change is to keep the local names the factory body already uses and alias the imports: RecentProductsPresenter as ArtistTracksPresenter, InAppBillingPresenter as SubscriptionPresenter, UserSubscriptionRepos as SubscriptionFacade, and ProductCollector as TrackFacade. That leaves the id-to-presenter logic alone and avoids renaming across the body. The catch is that the aliased names now mislead readers, so a later rename is worth doing. I still need to check that each new class has the constructor parameters the factory passes. A test should build each affected id and assert it returns the new presenter type.